The exhibition number search screen cannot close off an input. After OK or Cancel, the next digit probably continues the old number instead of starting a new one. Ending input should keep the shown number readable and make the next digit start fresh. Its lifecycle overrides, named b0 and j0, should also use the real Fragment callbacks.

ExhibitionSearchFragment tracks typed digits with inputCount. The digit handler increments it at the end, even after its default branch restarts the input, so the count is 1 after a restart. Nothing sets the count back when the host ends input with OK or Cancel. So the next keypress probably shifts onto the previous number. The fragment also overrides b0 and j0 with unclear names that do not match androidx Fragment's onCreate and onDestroy. They should be renamed, as in SuccessItemsFragment and VehicleFragment.

I'll add a small public method that only zeroes inputCount. Clearing the number itself would lose the result the host still reads through getSearchNumber. The host's OK and Cancel paths need to call it, and that still needs a look. A test should check that after closing, the shown number is unchanged and the next digit starts a new number rather than shifting.